The chat order row's binding still calls the old item accessors, getGoodsPicUrl() and onOrderClick(View). The item model has moved to new names, getPicUrl() for the product image and onItemClick(View) for taps. Because of this the binding no longer matches the model and will not compile. The row should bind the image and route container and description taps through the model's current methods.

Today executeBindings reads curItem.getGoodsPicUrl() into the image variable and passes it to DataBingAdapter.setImageProduct. It also binds a ShopItemClickListener to the item. That listener is set on both the container and the description, and its onClick calls item.onOrderClick. The item model has renamed these members to getPicUrl and onItemClick, so the binding points at methods that are gone. The sibling maijia-simple binding is being moved onto the same new names, which shows this is a model-wide rename and not a local quirk. I only swap the two calls and update the comments that name them. I keep the local variable names such as curItemGetGoodsPicUrl and javaLangObjectNullItemObjectCurItemOnOrderView. Renaming those adds churn and changes no behaviour.

The null handling stays as it is. The listener is bound only inside the non-null item branch, so onClick still relies on item being set. The shared listener on container and description means both views now reach onItemClick. The layout XML expressions that produce this binding probably also refer to item.goodsPicUrl and item.onOrderClick and need the same rename. A test should check that tapping either the container or the description calls onItemClick exactly once with that view, and that the image adapter gets the picUrl value.